A workspace whose model uses a palette background ("photoBackgroundPlatte" tag) can break the render. If the photo's bytes cannot be fetched from Dart, or they decode but give no palette swatch (a plain white image, for example), the engine throws. No image comes back. Such models should be skipped, and setWorkspace should still return a frame at the engine's size.

Today the palette-background branch of FlutterWgEngine passes the result of BitmapFactory.decodeByteArray straight to Palette.from. That decode returns null for the one-byte placeholder Dart sends when it has no bytes, and for anything else that will not decode. The branch then sorts the swatches and takes palettes.get(0), which throws on an empty list, and a white image probably yields no swatch at all. The photo-aspect branch next to it also decodes without a null check. I'll return null from these paths when the bitmap is null or the swatch list is empty. That way the model gets no texture and the update is still answered. This follows the pattern of skipping a model over inventing a fallback colour. ExifUtil.getRequireBitmap also needs to skip its transform when the decode is null.

In FlutterWgTest I'll add a case to the background test. It sets up a "pal" offscreen engine at 64 by 48. One model points at "/missing.png", so Dart answers with an error. The other points at an 8 by 8 all-white PNG. Both carry the tag "photoBackgroundPlatte_8_8". For each, the test asserts that setWorkspace returns a decoded frame 64 wide, so neither failure stops the render.